When a theme color is set on the title bar, the back and assist icons keep their original colors while the title text does take the theme color. The icons should be drawn in the theme color too, so the whole bar looks consistent.

Right now, when mThemeColor is non-zero, the title bar sets the image tint mode on mIvBack and mIvAssist to SRC_IN and colors mTvTitle's text. But the color list goes to setBackgroundTintList, which tints the view's background, not its drawable. The image tint mode is set, yet no image tint list is ever supplied, so it does nothing. The icons stay untinted, and if the views have a background it gets recolored by accident. The fix is to pass the same ColorStateList to setImageTintList instead. That pairs with the SRC_IN mode already set and recolors only the icon.

I am keeping the existing behaviour that tinting happens once, guarded by mThemeColor != 0, as the comment says. A zero color still leaves the icons alone. A test should check that with a theme color set, both image views report that color from getImageTintList and their background tint list stays null.